The generated DI factory for the activity-level AllBooksellerRepository implements an interface called c_2 and runs the module's result through f_2.e. Both names are unclear, and the factory's declaration does not state what type it produces. It should read as a standard Dagger factory typed on AllBooksellerRepository with the usual null check on provided values, so readers and tooling can follow the graph.

Right now ActivityRepositoryModule_AllBooksellerRepositoryFactory implements the raw c_2 from package f5. Its static allBooksellerRepository helper passes module.allBooksellerRepository(allBooksellerApi, mapper) through f_2.e. Nothing in the declaration says the factory yields an AllBooksellerRepository, and the meaning of f_2.e is unclear. The in-code comment itself only says the value "is passed through f_2.e before being returned." The sibling factories for AppRepositoryModule, RepositoryModule, RemoteModule and AppDatabaseModule have the same issue, with S4.d_2 and S4.g_2 in one case. So I'm switching them together. Each one implements Factory<T> for its provided type and calls Preconditions.checkNotNullFromProvides.

I'd rather name the real dagger.internal types than wrap or alias the short names. That keeps the factories consistent with what Dagger expects and gives them a typed get(). I keep the module call and its arguments the same. The comment mentioning f_2.e is now stale and should be reworded. A test should check that allBooksellerRepository returns the module's instance unchanged and fails fast when the module returns null. It should also confirm that create(...) still wires the providers as before.